The level class tracks the hero, the moving platform, its start and goal cells, and the two teleport pairs in fields named "row" and "column". The shared game state it writes to and reads from uses X and Y instead, such as heroX/heroY, lastTileX/lastTileY, targetX/targetY and animX/animY. Every hand-off therefore maps row to X and column to Y in the reader's head, which makes it easy to swap axes when the code is edited. I want the level's position state named the same way as the shared state, with gameplay left exactly as it is.

Right now the level keeps every coordinate pair as a Row/Col field: playerRow/playerCol, prevRow/prevCol, platformRow/platformCol, platformStartRow/platformStartCol, goalRow/goalCol, and the four portal pairs. The shared game state it works with uses X/Y names instead. publishPosition copies playerRow into GameData.heroX and playerCol into heroY, and sends prevRow/prevCol, or a portal pair, into animX/animY. publishPlayer fills targetX/targetY. The platform branch of the move method copies the old player cell into lastTileX/lastTileY, and loadPosition reads animX/animY back into prevRow/prevCol. Row always maps to X and column always maps to Y. The code works, but anyone reading or changing it has to keep that mapping in mind, and the axis logic in the platform update depends on it.

The fix is to rename the level's fields, and the locals that hold them, from Row/Col to X/Y, so that one name means one axis on both sides of each hand-off. The first board index is X and the second is Y. That matches the existing pairing: the outer loop variable i goes to the first field of each pair and j to the second, and board is indexed board[first][second] throughout. I'm keeping the change inside this class. I could rename the shared fields to row/col instead, but that would spread the edit into every place that reads heroX, animX and the rest, just to make this one class comfortable. Adding comments that explain the mapping would leave the mismatch in the identifiers themselves.

The main risk is a transposition. If any single playerRow turns into playerY, or any board[row][col] becomes board[y][x], the behaviour changes quietly. So each rename has to be mechanical: Row becomes X and Col becomes Y, everywhere, with no reordering. The spots that need care are the bounds check in the move method (newY against 0 and 8, then newX against 0 and 8, in the same order as before), the onto-platform comparison, and the platform axis detection. In that detection, equal start and goal X gives axis 2, which advances platformY. Equal start and goal Y gives axis 1, which advances platformX. The Math.max/Math.min bounds have to keep pairing the start and goal values of the same axis. Portal pairs need the same care: portal6X goes with portal6Y, and the Alt variants stay tied to timePeriod 1.

I also have to rename locals so the new wording stays consistent. In the move method newRow/newCol become newX/newY. In publishPosition the temporary row/col become x/y before they are written to animX/animY. The comments on the fields change from "row/column" to "x/y" so they don't contradict the names. Nothing outside the class refers to these private fields. The comparisons, constants and return values all stay the same, and so do the values written into GameData.

A test should confirm that nothing observable changes. Load a level, find the start cell, and check that heroX/heroY and animX/animY equal its first and second board indices. Move in each direction and check the new hero position, including refusal at the board edge.

The platform needs two checks. On a horizontal layout and a vertical layout, the platform should oscillate along the correct index and reverse at the start and goal bounds. A hero standing on it should be carried along. The portals need checks too: entering portal 6 or 7 in each time period should land the hero on the matching recorded cell. Finally, clearPlayerCell should write 2 at the hero's cell and not at its transpose.